The Yolanda weight decoder still reads the scale configuration through the old BLE config manager. The config has moved to a scale-specific manager. The decoder should read the protocol type from there, so its threshold and the settings it sends stay consistent with the rest of the app.

YolandaDecoder reads the configured protocol type in two places. In the constructor it sets it as the threshold on measureData, calling getConfig().getProtocolType() directly. Later it uses it when sending settings: there it falls back to 1 if the config is null, before calling sendSettings(deviceUuid, protocolType). Both reads go through manager.BleConfigManager. Other callers are moving to pe.ScaleConfigManager; one Kotlin caller even imports it under the old name. So this decoder should read from the same source, or it may see a config the app no longer updates.

The fix only changes the import and the two getInstance().getConfig() calls. I leave the logic alone, including the constructor dereferencing the config without a null check. That risk exists today and is not mine to change here. Other users of the old manager probably need the same switch, and that still needs checking. A test should confirm that both the threshold and the protocol type passed to sendSettings come from ScaleConfigManager's config, and that a null config still sends 1.